ProtobufTest no longer lines up with ProtobufUtil. It uses the class without importing it from com.xiaomi.shop2.alive, and it calls the header-plus-payload joining helper by a name that no longer matches. The test should build again and keep sending the same framed requests through both overloads, so that the header and payload framing stays covered.

Right now ProtobufTest builds a header from version, packetType and the payload's serialized size. It joins that header to the payload bytes through ProtobufUtil.getInstance().generateRequestBody, once with a prebuilt header array and once through the overload that takes version, type, size and payload together. It then posts the result with MiShopConnectivityRequest. The test has no import for ProtobufUtil. The utility probably lives in com.xiaomi.shop2.alive, so the test has to import it from there. The joining methods on the utility are probably now named mergeRequestBody, and that still needs a check against ProtobufUtil. I'll add the import and rename both call sites.

The simpler route would be a thin generateRequestBody alias on the utility. I'd rather not keep two names for one operation, so I'll just follow the current name. The arguments stay exactly as they are, including the size passed to generateHeaders, which the comment says the receiver's length check depends on. The request URLs and setShouldCache(false) also stay as they are. Any other callers of the old name elsewhere in the project probably need the same rename. A test should pin down that both overloads produce identical bytes for the same inputs, with the header's size field equal to the payload's serialized size.